The box score shows each team's full name, score and tri-code, but not its win–loss record. The feed may carry a Record attribute on each team. The box score data should keep that record so the screen can show it next to the team. A missing record should not break parsing.

Right now BoxScoreData.Team reads three attributes from its team node: FullName, Score and TriCode, each through getAttributeWithName. Anything else on the node is dropped, so a Record attribute never reaches the model. I want one more public String field, record, filled the same way in the Team constructor. Treating it like the other attributes keeps parsing consistent. I'm keeping it a raw String, not splitting it into wins and losses, because the format probably varies between sports and the display only needs the text as-is. I also need to update the class comment's schema line so it lists Record.

The class comment says every child is optional, and tennis games read through this class too, so record must tolerate being absent. I assume getAttributeWithName returns null for a missing attribute, but I should check that. Whoever renders the record has to handle null and hide it, and that rendering code still needs a look. A test should parse a team node with Record and confirm the field matches. It should also parse one without Record and confirm nothing breaks and the other fields still fill.